The document history feature no longer matches the contracts it implements, so the history part of the documents home screen cannot be built or used. The state model, the filter input, the view-controller callbacks, the document row model and the services it reads from all have different shapes now. The history should work again: for the chosen document types, it lists the documents the user opened, newest first, and only those from the current warehouse. Permission changes and document refresh events should still reload it. We also need a test that pins this down.

DocumentHistoryFeatureImpl currently implements an untyped StateController.ViewController. It builds DocumentHistoryFeature.State with fields such as isHasData, isEmptyViewVisible, isPageLoading, isRefresh, data and error. It exposes state, states and sideEffect through getX() overrides. setFilter takes a raw Set<DocumentType>. It reads the warehouse through a property, currentWarehouseIdRx, and permission changes through documentPermissionChanges. It maps each document into a DocumentViewState using isCostPriceVisible, isTenderIconVisible and trimmedRegulationName. None of this fits the declarations the class has to satisfy any more, so the job is to bring it back in line with them without changing what it does.

The state is where most of the edits go. The new State is isInitialized, isEmptyProgress, isEmpty, isProcessLoadNextPage, isRefreshProgress, list and emptyError, plus pageSize. The default value in the BehaviorSubject has to spell all of these out, because it no longer gets defaults. I keep the semantics of each callback and only rename. showData sets isInitialized, clears isEmptyProgress, sets isEmpty from the data and copies the data into list. The empty-progress callback shows progress only while the feature is not yet initialized. The error callback resets isInitialized and writes the error into emptyError. showNewPageData keeps ignoring newPageData and pushes the whole accumulated list. Its parameter types become MutableList<out DocumentViewState>, which the now-generic ViewController<DocumentViewState> probably requires.

The interface now declares state, states and sideEffect as properties, so I override them with getters and keep Observable.wrap. Subscribers still cannot push into the subjects. On the service side, the warehouse id and permission changes are now reached through calls, getCurrentWarehouseIdRx() and getDocumentPermissionChanges(), rather than properties. The rest of those chains stays as it is: defaultIfEmpty(-1L) still turns off the warehouse check when no warehouse is set, and the merge with Refresh events still triggers a full reload.

setFilter now takes DocumentHistoryFeature.Filter and compares its documentTypes against currentFilter.documentTypes. I could unpack the set at every call site instead, but the contract now carries a filter object and callers construct one, so the feature has to accept it. The first-load rule stays: the first call always refreshes, even when the set matches the defaults, and later calls refresh only when the set changes.

For rows, DocumentViewState now takes document, searchText, costPriceUserPermission, visibleRegulationName and regulationName. History has no search, so searchText is null. The cost-price flag keeps the same check, checkCostPrice() > READ, with the strict comparison as it is now. visibleRegulationName is true, and regulationName comes from getRegulationName(resourceProvider). I should check that the history row still renders the regulation name as before.

The test should run the real services under Robolectric. It creates documents in two warehouses, records a write-off, a move and an inventory in the current warehouse plus a write-off in another warehouse, sets the current warehouse, and applies a filter of write-off and inventory. After idling the main looper, state.list should contain inventory and then the write-off. That covers newest-first ordering, exclusion by type and exclusion by warehouse. History storage is probably shared across tests, so the test filters the result down to its own ids before asserting. The existing history-data test needs the same narrowing so that entries from this new test don't break it.